The HTTP helper class leaks network resources. The fire-and-forget request never closes the response it gets back. The video download never closes its input stream, its file output stream or the response body, whether it succeeds or throws partway through. The background image download decodes the body but never closes it either. On repeated calls this exhausts connections and file handles and keeps sockets out of the client's pool. Every request path should release what it opens, including when an exception occurs, while keeping the current return values.

Right now the simple GET method calls `mClient.newCall(request).execute()` and drops the `Response`, so its body is never closed. In the video download, `response`, `is` and `fos` are locals inside the try block. They are closed only if the code after the copy loop does it, and the visible catch block only prints the stack trace. A failure in `read` or `write` leaves all three open. `downLoadBackgroundImage` passes `response.body().byteStream()` to `BitmapFactory.decodeStream` and never closes the body, and it also leaves the body open when `isSuccessful()` is false.

To fix the download I hoist `response`, `is` and `fos` out of the try as nulls and close them in a `finally`. This works on Java 6 era Android, where try-with-resources isn't available. A small private `closeQuietly(Closeable)` helper keeps the finally block readable and swallows close errors, so they can't mask the original exception. The order is output stream first so buffered data is flushed, then the input stream, then the body. That order is fine because closing an already-closed stream or body should be harmless. I probably need to check whether the existing success path already closes `is`/`fos`. For the image method, I wrap the success check in its own try/finally so the body closes on both branches. For the fire-and-forget call, closing `execute().body()` directly is enough. I assume the body is non-null for a response returned by `execute()`, which I should confirm for this OkHttp version.

A test should use a mock server and assert the connection is released after each method. It should also check that a download failing mid-stream leaves no open file handle and still returns false.